The "recommend path to player" screen misbehaves in a few ways. When someone types quickly in the search box, an older search can come back after a newer one and overwrite the list with stale results. When the full player list fails to load, the error dialog appears but the progress spinner keeps spinning. After the screen is closed, the fragment stays reachable through the static accessor and its bound views are never released. The screen should show only the latest search's results, hide the spinner on failure, and clean up when it goes away.

Right now afterTextChanged builds a new RestApi on every keystroke and fires a search. Each search's onComplete replaces the whole adapter list, and nothing checks whether that response is still the one the user wants. Out-of-order responses win, so a slow "An" reply can land after "Ann" and show the wrong players. My plan is to keep a counter field, bump it when the text changes, capture the value in a final local, and have onComplete return early if it no longer matches. Cancelling in-flight calls would be neater, but I don't know that RestApi supports cancellation. A counter needs no changes elsewhere, and every callback probably runs on the main thread, so no synchronisation is needed. I'm only guarding onComplete. A stale onError just logs, so it can't clobber anything, though that is worth a second look.

In the full-load onError path, the code prints the trace and shows a two-button alert, but showHideProgressBar(false) is never called. The spinner stays up. I'll call it before the dialog, inside the existing try so a detached activity can't throw out of the callback.

For lifecycle, the static `fragment` is set in newInstance and never cleared, which keeps a destroyed fragment, and through it its activity, alive. In onDestroy I'll null it, but only if it still points at `this`, so a newer instance isn't wiped out. The doc comment on the field needs to say this. In onDestroyView I'll call unbinder.unbind() with a null check, because the view may never have been created.

Tests should cover three things: two overlapping searches completing in reverse order leave the newer results showing; a failed load hides the spinner; and getInstance() returns null after destroy but not when a newer instance replaced the old one.